Two things are wrong on the main screen. When the navigation drawer is closed, pressing back runs the app's own back action but never leaves the screen, so the user is stuck. Also, the calculation accepts boundary values such as a height of exactly 150, even though the display checks reject them. Back should leave the screen once the drawer is closed, and both checks should agree on which inputs are valid.

In onBackPressed, an open drawer is closed first. Otherwise the code calls f.a() in place of the default handling and never calls super.onBackPressed(), so the activity never finishes. I'm keeping f.a() (its name is unclear) and calling super.onBackPressed() after it, so the app's own back action still runs before the default behaviour leaves the screen. The drawer-open path stays as it is. The test should open the drawer, press back and assert the activity is not finishing, then press back again and assert that it is.

The validation sets chdata to false using strict < and > against 150, 210, 50, 190, 13 and 105. That lets the exact boundary values through, while the display checks above exclude them. The two checks disagree. Switching to <= and >= makes the calculation reject the same endpoints. The existing test uses a height of 100, which is far outside the range and does not exercise the edge. Changing it to 150 pins down that the boundary now gets the toast, an empty tv1 and the "cannot calculate" message in tv5. The comments above both spots need rewording to match.